The add-web-app click handler uses names like "fragmenttransaction" and "fragment1" that say nothing about their role, so the dialog-swapping logic is hard to read. Give these locals clear, conventional names without changing behaviour, matching the renaming being done in the sibling adapter and listener classes.

Right now, when the fragment is not in editMode, the listener begins a FragmentTransaction. It looks up any dialog tagged GetBrowserEngineDialogFragment.logTag and removes it in that same transaction. It then adds the transaction to the back stack and shows a new GetBrowserWebAppDialogFragment under its TAG. The logic is fine. The trouble is the local names. "fragmenttransaction" is long and unidiomatic, and "fragment1" sits next to the field "fragment", which makes it easy to mix up the host fragment with the dialog being removed.

I'll rename them to "ft" and "prev", the usual pairing for the previous dialog being replaced. The calls, their order, the null check, addToBackStack(null) and the tags all stay exactly as they are. The comments still fit. This is a pure rename, so no new test is needed. An existing check that the engine dialog is replaced and that back dismisses the add dialog would probably cover it.